The comments beside the report-file visibility checks say serviceReportFile and attendReportFile, but those names appear nowhere in the code. The checks actually read attend.code and attend.detailCode. The comments should name the real fields so readers can tell which value must be non-null.

In the adapter's expanded-row code, the service report line becomes visible when attend.code is not "", "0" or "--". The attend report line follows the same rule using attend.detailCode. The comments above these checks warn that a value must be non-null because equals is called on it. They name serviceReportFile and attendReportFile, which leaves a reader searching for fields that the checks never touch. The logic is correct. Only the wording misleads.

I could rename the fields to match the comments, but that would affect every place that fills or reads them. So I am keeping the field names and rewording the comments to name code and detailCode, noting in each which report file the field holds. ReportAdapter has the same stale wording above its attendItem.code check, so it needs the same fix. Other places that use these fields probably deserve a look too. Nothing about behavior changes, and the null requirement still stands, so there is nothing new to test.